In the financial wellness insights list, rows sometimes show content that belongs to other rows after scrolling. A row with no insights or action text can keep text from whichever item last used that row view. The second action link and the grow-income and reduce-expense sections can stay visible on rows where they should not appear. A tap on an action whose text matches none of the known phrases can open the screen from an earlier tap. Each row should show and open only what its own item says, however the list is scrolled.

onBindViewHolder writes to the views only when a condition holds. insightsTextOne gets text only for FW-SA-01 and FW-SA-04, and only when getInsights() is non-null. insightsText gets fixed text for FW-EX-03 when insights are present, and fallback text for FW-SA-03 when they are absent. actionText is set only when getAction() is non-null. When no condition matches, the view is left as it was. Because RecyclerView reuses holders, "as it was" means whatever the last bound item put there. The existing comment on insightsText even says other rows "leave the view unchanged", which is the bug stated as behaviour.

The fix is to give every view a defined state on each bind. For the three text views, I clear the text to an empty string just before the conditional block, so the existing branches can still overwrite it. I prefer this to adding else branches in every nested if. The nesting differs for each view, and one reset per view covers every path that writes nothing. I also update the two comments so they say the view is cleared or left blank.

Visibility has the same problem. action2Text is filled only when getAction2() is non-null, so I hide it in a new else. The grow-income pair and the reduce-expense pair are already hidden in some inner branches, but not when the enclosing condition fails. I add an outer else for each that hides both views. Hiding a view in one bind brings its own risk: a later item that should show it must make it visible again. I still need to check that the non-null action2 path and the grow-income and reduce-expense show paths set VISIBLE explicitly. If they only rely on the layout default, a recycled hidden view would stay hidden.

The click handlers already read the action and question for the tapped position, not the last bound row, which is right. appCta is different. It is assigned only when an action phrase matches, and is never reset, so a tap on an action that matches nothing reuses the destination from an earlier tap. I set appCta to null at the start of both the action and action2 listeners, before the phrase checks run. I still need to look at how the code after the mapping handles a null appCta, so an unmatched action does nothing and does not crash.

A test should bind one item that fills every view, then rebind the same holder with an item that has null insights, null action and null action2, and fails the grow-income and reduce-expense conditions. It then checks that the text views are empty, the optional views are GONE, and that rebinding the full item makes them visible again. A click test should tap a matching action, then an unmatched one, and check that the second tap does not go to the first tap's destination.